When the next page of skins fails to load, for example because the device is offline, the list stays stuck. The loading row at the bottom never goes away, and scrolling further never tries again, so the user has to leave the screen to get more results. A failed page should remove the loading row and quietly try again once the user actually scrolls. It should not retry over and over by itself while the failure continues.

The scroll listener requests another page only when the last page was full (newItems == limitSize), isLoading is false, and the end of the list is in view. Before a request it probably appends a null entry to mapItemList as the loading row. The completion callback handles success, including trimming that null row. The failure branch does nothing, though. The null row stays on screen, and isLoading is probably never reset there, so pagination is dead for the rest of the fragment's life. On failure I want to drop the trailing null if it is there. Because I notify after removing it, notifyItemRemoved(mapItemList.size()) points at the old last index. Then I clear isLoading.

Clearing isLoading alone is not enough. The user is still at the bottom, and removing the row causes a layout pass. onScrolled can be called with dy of 0 after layout changes, so the listener would fire again at once and could loop against a backend that keeps failing. So I keep a failed flag that blocks the trigger and is cleared only when onScrolled sees dy != 0, meaning a real user scroll. The reload path, the one that resets lastVisible and isLoading when the order changes, must clear it too so a new query is not blocked. Tests should check that a failed page removes the loading row, that no request starts without movement, that a real scroll triggers one retry, and that changing the order loads normally.